The periodic refresh in MainActivity that re-hides the system UI about once a second keeps running after the activity is destroyed. It reschedules itself indefinitely and holds the activity alive. The loop should stop when the activity goes away, so destroyed activities are not kept running or leaked.

In onCreate, a local final Handler h is created. The refreshRunnable calls hideSystemUi() and then reposts instance.refreshRunnable on h every 1000 ms. Since h is local, nothing can reach it later to cancel the posts. onDestroy releases the WebView but leaves the loop running, so the runnable keeps firing on a dead activity and keeps it referenced. The reschedule also goes through the instance field rather than the runnable itself. That is odd, because if instance ever points to a newer activity, the old loop would post that activity's runnable.

I will make the handler a final field on the activity. The runnable will repost this, and onDestroy will call removeCallbacks(refreshRunnable) on that handler. Any pending post then goes away, and because the runnable only reposts from run(), nothing reschedules it. A test should destroy the activity, advance the main looper past several seconds, and check that no further refresh callbacks are queued.